The payment-in-parts verification module doesn't match the Koin API used elsewhere in the project. Its view-model binding declares the qualifier with a type the rest of the module code doesn't use. The store factory reads its payload parameter through an accessor that isn't the one now in use. It should build and resolve the way the other migrated modules do.

In this module the view-model definition sets a null `qualifier` typed as `StringValue`, even though the scope qualifier next to it is already a `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`. `createStore` pulls the `PaymentInPartsVerificationState.Payload` out of the `ParametersHolder` with `params.get(0, ...)`. Sibling modules are being moved to `ParametersHolder.elementAt` and to `StringQualifier`/`ScopeRegistry`, so the old spellings here probably no longer line up with the API the rest of the project now targets. That would leave this file behind, or stop it compiling.

The smallest consistent fix is to retype the qualifier as `StringQualifier`, still null so the view model resolves by type alone, and switch the payload read to `elementAt(0, ...)`. I don't want to restructure the definition, and the semantics should stay the same: parameter 0 is still the payload, and the state is still built with `false`. Other uses of `get` on parameter holders elsewhere still need a look. A test should resolve the store with a payload supplied and check that the state carries that payload. It should also check that the view model resolves without a qualifier.